In the cutter's saved dialog, cancelling an in-flight audio load, for example by saving again or dismissing the dialog, can still start the progress updater afterward. Only a load that is still active should start progress updates, and that start should happen on the main thread.

Right now the save job runs on Dispatchers.IO. It prepares the player with the file URI and then calls scheduleProgressUpdate directly from the IO thread. A comment there argues this is fine because the updater is posted to a main-looper handler. That may be true for touching views, but cancellation is not covered. The launch block never checks for it before scheduling. If saveJob is cancelled while prepare runs, or prepare simply finishes regardless, the updater still gets scheduled for a load the user has abandoned.

I'll wrap the call in withContext(Dispatchers.Main). Switching context checks for cancellation, so a cancelled job throws instead of scheduling. The call also moves to the main thread, which probably keeps it in line with whatever removes the callbacks there. I'll update the comment to match. A test should cancel saveJob during prepare and assert that no progress callback is posted afterward.